When a user places a simulated buy order and ticks the option to share it to the timeline, the order has to go through even if the stock's quote request fails, for example when the quote service is busy. The sharing step currently looks like it depends on that quote, so a failed quote may block or lose the whole order, and the user never sees the "添加成功" confirmation. The wanted outcome is that the trade is submitted, the post is made, and the success toast shows.

The existing tests in SimulationOrderActivityTest already cover placing orders and checking the records that result, using ProgramHost's fake server and its per-path routes. None of them covers the share checkbox, and none makes the quote fail. The failing case is probably in the activity's submit path. Sharing seems to build the timeline post from quote data, so a quote error may leave that data null and stop the flow before or after /simulate/trade_submit. That still needs checking in SimulationOrderActivity itself. The test is what I can pin down here.

My plan is a test that loads the accounts and then routes /stock/quote to an error body with status 500 and code 22101. It also gives /simulate/trade_submit and /status/post plain success bodies. It starts the activity through SimulationOrderActivity.createIntent with "BUY", "SZ000001" and 11, fills the buy price with 11.45 and the amount with 100, ticks R.id.share_checkbox and clicks submit. It waits until the latest toast reads "添加成功" and ProgramHost is settled. Then it asserts that toast, which ties success to the shared path and not just to the trade call. For this I need an import of android.widget.CheckBox.

The route overrides change a shared fake server, so later tests would see the error quote unless I put things back. A finally block resets all three routes to ProgramHost.seedRoute values, even when the wait or the assert fails. I'm overriding /status/post as well as the other two, because I can't be sure its seed response is a success. Without the override a failure there could hide the quote-related bug. Checking the toast and not a record list keeps the test focused on the user-visible result of sharing.